The deposit screen has several problems. Amounts with decimals, such as 100.50, crash the screen instead of being checked against the deposit limits. A minimum or maximum deposit setting stored in a form like "100.0", or left empty, can also crash it. When recording a completed payment on the server fails, for example because the backend is down, nothing tells the user, so they cannot tell whether their deposit was saved. The screen should accept decimal amounts, survive odd limit values, and show a visible message when the deposit could not be saved.

Today `deposit` compares `amount.toInt()` against `min_deposit` and `max_deposit` from shared preferences, and it parses those with `toInt()` too. `addFund` does the same check again using `amt.toInt().toDouble()` against the prefs parsed with `toDouble()`. Any decimal amount throws a NumberFormatException in `toInt()`. A stored limit like "100.0" breaks the `toInt()` path, and an empty string breaks both. I'll parse the amount with `toDouble()` in both places and the limits with `toDoubleOrNull() ?: 0.0`. In Kotlin the elvis operator binds tighter than `<` and `>=`, so each comparison is against the defaulted value, which is what I want. One consequence is that an unparseable `max_deposit` becomes 0.0, so every positive amount fails the upper bound. That is a rejection with the existing dialog rather than a crash. The amount itself still goes through plain `toDouble()`, so where the amount string comes from and whether non-numeric input can reach it still needs a look.

`saveOnServer` has an empty `Response.ErrorListener`. A network or server failure after a successful UPI transaction disappears silently. I'll show a long Toast, "Deposit not saved: $error", using `applicationContext` so it does not depend on the activity still being in the foreground. Re-queueing or retrying automatically would be a bigger design question, so for now I'll only surface the failure.

Each request currently builds its own queue with `Volley.newRequestQueue`, once with `this` and once with `applicationContext`. That spins up new dispatcher threads per call, and the `this` variant ties a queue to the activity. The cleanest option would probably be an app-wide singleton, but that reaches beyond this class. Instead I'll keep one `RequestQueue` in a private companion object, create it lazily from `applicationContext`, and reuse it in both places. Because it is built from the application context, holding it statically does not keep the activity alive.

The activity test should pin down the new error path. After the existing checks, it stops the backend, fires another successful `onTransactionCompleted`, and waits for a toast starting with "Deposit not saved". It then asserts that the activity is not finishing, so a failed save must not close the screen. A test on decimal amounts and odd limit strings would also be worth adding.